In the health center view, clearing the table selection (for example after a delete) still leaves the form enabled, with the previously selected health center bound to it. Typing then edits a record that no longer shows as selected. Each time the form is rebound, the old text-field observables also stay attached to the widgets. The form should be disabled whenever no row is selected, and rebinding should not leave stale listeners on the fields. The other entity views need the same behaviour.

Today the selection listener on healthCenterViewer only checks that the selection is an IStructuredSelection before it picks up the entity, rebinds, and clears dirty. It then calls setFormControlsEnabled(true) unconditionally. An empty structured selection still passes that check. The loop does nothing, so the old healthCenter stays in place, but the form is re-enabled and edits flow into that leftover object. I'll skip the rebind path when the selection is empty and enable the controls only when the selection is non-empty. With several rows selected, the last one still wins as before.

In bindValues, bindingContext.dispose() removes the bindings. However, the target observables created by SWTObservables.observeText probably keep their listeners on the widgets, and they pile up with every selection. I can't easily keep references to each observable across the views. So before disposing, I'll walk a copy of getBindings() and dispose each binding's target. The copy avoids iterating a list that changes as things are disposed. I'll dispose only the targets, not the models, because the model side is just a POJO observable. It's worth checking that disposing the context afterwards doesn't trip over targets that are already disposed.

EventView, PhysicianView, PlanView and PatientView share this pattern and need the same change, and PatientView also needs to select a newly added patient. A test should check three things. Deselecting all rows disables the form. Selecting a row enables it and binds that entity. After several selections, only one modify listener remains on the name field.